The app-launch check still uses RxJava 1's Single, the old scheduler argument names of the shared use-case base class, and a launch flag the settings store no longer exposes, so it is out of step with the RxJava 2 migration. It should build and report "already launched" consistently with the first-launch check.

IsAppLaunchedUseCase currently builds an rx.Single from a callable that reads _storageRepository.isAppLaunched. It hands the schedulers to SingleSubscribeUseCase as useCaseMainScheduler and useCaseSubscribeScheduler. The other use cases are moving to io.reactivex.Single and to the base class's main and subscription parameters, so this class has to follow. Otherwise it won't compile against the updated base, and its callers would get a Single of the wrong library.

On the EventSettings side, the first-launch check now calls isFirstLaunchPending(). Rather than keep a separate "launched" flag that could drift from it, I'll define "launched" as its negation. The two use cases then can't disagree. I still need to check that the old isAppLaunched really meant the opposite of isFirstAppLaunch, because any state where both were false or both were true would now read differently. Subscribers of execute() probably need a look too, since they now receive an RxJava 2 Single. A test should stub isFirstLaunchPending() to return true and expect false, stub it to return false and expect true, and confirm the work runs on the subscribe scheduler.